The null/empty/zero helpers and the ID-generator routine in our Util class need a readability pass, with no change in behavior. The conditions are buried in redundant parentheses. The zero checks convert a BigDecimal or Integer to a string and parse it back just to compare it. The Integer check uses the deprecated `new Integer(...)` constructor, which produces warnings. In the ID generator, counters named `temp` and `temp1` hide what they hold. I want the code easier to read and free of deprecated calls, and every caller must get exactly the same results as today.

`isNeitherNullNorEmpty` and `isNeitherNullNorEmptyNorZero` work, but they are hard to read. Every `instanceof` test is wrapped in extra parentheses. The zero checks also take a detour. For a BigDecimal, the code builds `new BigDecimal(obj.toString())` and compares that to `BigDecimal.ZERO`. For an Integer, it builds `new Integer(obj.toString())` and compares that to `new Integer(0)`. Both round trips are pointless because the object already has the right type. The existing comment admits this: parsing `toString` keeps the scale, so the parsed value is equal to the original under `equals`.

I plan to compare the object directly: `BigDecimal.ZERO.equals(obj)` in the first check and `Integer.valueOf(0).equals(obj)` in the second. This removes the deprecated constructor and the extra parsing, and the results stay the same. I considered switching to `compareTo` or `signum` for BigDecimal, but that would make values like 0.00 count as zero. That is a change in behavior, and this pass is meant to change none. So I keep `equals` and shorten the comment, which still says that only an unscaled zero matches.

The order of the checks stays as it is. The null and blank-string test runs first, and only then do the type branches run. Other numeric types, such as Long, still fall through and return true, as they do now. In `isNeitherNullNorEmpty` I only remove the parentheses. The String trim check and the List `isEmpty` check keep their logic.

In the ID-generator method I rename the counters to say what they hold. In the update branch, `temp` becomes `nextId`. In the insert branch, `temp` becomes `firstId`. The nested update after the insert also uses `nextId` instead of `temp1`; it sits in its own scope, so the shared name causes no clash. The SQL text, the order of parameters and the commits all stay the same.

Tests should fix the current results of `isNeitherNullNorEmptyNorZero` for these inputs: null, a blank string, `BigDecimal.ZERO`, a BigDecimal with a non-zero scale such as 0.00, Integer 0, a non-zero Integer, and a Long zero. For the generator, one test should confirm that an existing key gets its stored id plus one. Another should confirm that a missing key is inserted with id 1 and then updated to 2.